The contact detail screen offers little beyond edit, delete and block: I can't star a contact, share it as a card, or start a new contact from its number. Starring also has no visible effect, because the search list shows everyone in one flat run with no favourites first and no way to change sort order or view. I want a star on the detail screen that reflects and changes the contact's starred state in the system contacts, share and add actions beside delete, starred contacts grouped first under their own header in the search list, and sort and view options next to the search field.

Today the top bar of `AccountDetailScreen` holds three plain icon buttons: Edit calls `onAction`, a Delete icon calls `onEdit`, and Lock calls `onRemove`. The screen's `LaunchedEffect(contactId)` loads phone entries, emails, addresses and the photo one after another. `SearchScreen` has a bare `OutlinedTextField` as its top bar. Its `LazyColumn` emits one `ResultSheet` per contact from either `blockedContacts` or `filteredContacts`, depending on `blockedOnly`, in whatever order those lists already have. Nothing in either screen knows which contacts are starred, so there is nothing to build favourites on.

The project already has the pieces I need, and I'd rather use them than hand-write more buttons. `ContactAppBar` already lays out share, delete and add and builds its share action through `ContactActions`. `ContactActions` in mode 1 opens the app's own editor with a number, the same path Add contact takes. `PhoneNumberListBuilder` can emit a favourites section with a header ahead of the rest. On the detail screen I replace the lone Delete button with `ContactAppBar`. It gets a favourite toggle that calls the view model, the share state, `onEdit` as delete so existing callers keep their meaning, an add action through `ContactActions(context, newContactNumber, 1)`, and a flag saying whether the contact's normalized number is in the favourites. Edit and Lock stay where they are.

Sharing needs a vCard URI rather than a `Contact`, so `ContactAppBar`'s share state becomes `MutableState<Uri?>`. Its share button calls the action through a lambda. I load the URI with `LoadVCardUriJob` on `Dispatchers.IO`, after the photo in the same effect, so a new `contactId` cancels it along with the rest. It stays null until loaded and also when the contact has no lookup key. Share has to cope with null, and I need to check that `ContactActions` in mode 2 does nothing harmful then. The add number is remembered per `contact`.

Favourites belong in the contacts provider, not in app preferences, so starring here also shows in the system contacts. The repository gains a query for the normalized numbers of starred phone rows and an update of `STARRED` on the contact's row. `BlockListViewModel` keeps these in a `favorites` flow. It fills the flow in `loadContacts` and re-reads it after each toggle. The toggle decides star or unstar from the current set before it launches. The detail screen takes the view model through `viewModel()`, which probably shares the same instance as the list. I still need to check that `loadContacts` has run before the detail screen opens, or its star will show empty.

In `SearchScreen` I sort the chosen list with `sortContacts` by `ListSettings.sortMode`, then partition it on whether the normalized number is in `favorites`, and hand both halves to `PhoneNumberListBuilder` with the existing `ResultSheet` as item content. The builder's own state parameters are read by nothing in it, so plain placeholders will do. The search field takes `weight(1f)` in a row so `ListOptions()` fits beside it. Matching is by normalized number while starring is per contact. A starred contact with several numbers therefore counts through any of them, and an unstarred contact sharing a number with a starred one would land in favourites too.

Tests should pin these down. Toggling twice returns the set to its start. A failed provider update still leaves the set matching what the provider reports. Starred contacts appear under the favourites header in both `blockedOnly` modes. The sort mode orders contacts within each group. Share before the URI loads, or for a contact without a lookup key, does not crash. Add opens the editor prefilled with the contact's number.